Consumers that need the combined view of memberships are typed against the plain `MembershipRepository` abstraction. The composite repository is the one they actually rely on. These consumers should depend on it by its own type, so the dependency is explicit and injection resolves the intended implementation.

Right now the `PlayerFieldSetters.setPlaybackInfo` helper takes a `MembershipRepository` and assigns it to `viewModel.membershipRepository` on the `ScheduleViewModel`. Other classes take the same type, including `RequestedAvailabilityViewModel`, `HomeViewModel`, `OrgsDropdownViewModel` and the VoIP usage injector. Several of them already name the field "composite…", for example `mCompositeOrganizationMembershipRepository` and `compositeMembershipRepository`. So the intent is the composite implementation, but the declared type doesn't say so. I'm retyping these consumers to `CompositeMembershipRepository` rather than keeping the broad interface and relying on binding configuration. The setter's parameter type has to match the field it writes.

This only works if every consumer and its matching field move together. The setter writes `viewModel.membershipRepository`, so that field's declaration in `ScheduleViewModel` probably needs the same type. That still needs a look, since only `mCompositeOrganizationMembershipRepository` is retyped in that class so far. Fakes and DI modules that provide the old type also need checking. A compile plus an injection smoke test is the main check. That test should confirm the schedule form and the VoIP usage screen receive a `CompositeMembershipRepository` instance.